Click handlers across the list-item bindings all put an extra into an intent and launch a screen through a helper named `e_2.a`. That name says nothing about what the helper does, so the handlers are hard to read and review. The wanted outcome is a helper whose name describes its job. Call sites and runtime behaviour stay exactly as they are.

In this binding's click handler, the code builds an intent for ProjectDetailActivity through IntentFactory. It then calls com.facebook.login.e_2.a with the extra key "ExtraParameterProjectId", the intent, the contents id (or null when mContents is null) and the context. From the arguments, the helper probably puts the extra and starts the activity. The name e_2.a conveys none of this, and the same opaque call shows up in several other bindings for projects, popular creators, users and messages.

I'll rename the helper to IntentExtras.putExtraAndStart, which states its job. The argument list stays identical, including the repeated key and intent, so no behaviour changes. I won't reshape the signature in this step, because that would widen the risk. The helper's own definition probably has to be renamed as well, and every remaining call site must move with it, or the build breaks. A test should confirm that clicking still opens the detail screen with the extra set, and that a missing contents still passes null.